The class that holds a colour packed as a Compose Color value is named NodeSnapshot, which says nothing about what it is. Readers of the span style, foreground and geometry helpers cannot tell it handles colours. It should carry a name that says so, with every caller updated and behaviour left unchanged.

In CommonCalls, appendColor writes the colour text by calling NodeSnapshot.describe on the packed long and then appends next. The class's own doc comment already calls it a colour packed as Compose's Color value, and its companion holds the colour helpers: UNSPECIFIED, alpha, red, green, blue, convert, sameValue and describe. The name NodeSnapshot hints at a tree snapshot instead, so I am renaming the class to PackedColor and moving its file to match. I am not adding an alias or a deprecated forwarding type, because every user is inside the project.

This file only needs its import and the describe call changed. The companion methods keep their signatures, so the output of appendColor stays exactly as it is. The same rename has to reach ForegroundStyle, SpanStyleMerger, SpanStyle (including the KDoc on sameLayoutAttributes), ToRectLambda and LibraryPiecesTest. Nothing should change at run time. The existing tests should pass unchanged apart from the new name, in particular the span-merge tests and the Oklab vector test for red.